The GMT offset formatter in HomeFlightsFragment declares a local named TimeUtc, assigns it once and returns it straight away. The name breaks Java naming conventions and adds nothing. Related files have the same kind of clutter. The wanted result is leaner code that produces exactly the same output.

The method takes the zone offset for the calendar's time via tz.getOffset and builds an offset string from positive hour and minute parts. It then prefixes "GMT+" or "GMT-", depending on whether offsetInMillis is at least zero. That result goes into TimeUtc, a capitalised local declared far above where it is used, and is returned on the next line. I will drop the variable and return the expression directly. The ternary, and therefore the sign for cases like a zero hour with negative minutes, stays untouched, so behaviour does not change.

The same cleanup fits elsewhere. FlightHeaderViewHolder reassigns offset only to return it. In SearchFavoriteFragment I can inline the map key and the no-op observer, then delete the Observer and Resource imports that become unused. A test should confirm the output for positive, negative and half-hour offsets is identical.